The mail list item control no longer builds against the reworked mail list view and UICommand helpers. Calls for tablet detection, folder type lookup by mailbox name, contact lookup by address, the per-mail flag used for the content view, and checking mails in the list all refer to methods that were renamed or retyped elsewhere. The gesture listener now also needs to put an item into select mode directly on fling and long press. The item should compile again and keep its swipe, select-mode, subtitle and contact-display behaviour, so the mail list works on phones and tablets.

Today MailListItemCtrl calls getListView().isTablet() and activity.getMailListView().isTablet() to decide whether to call postResetLayout after a slide finishes. It builds List<MailMessageData> before calling setItemsChecked, asks UICommand.isHighlighted for the content view flag, resolves the subtitle's folder with getFolderType(getCurMailboxKey()), and finds contacts with UICommand.findContactByAddress. The shared helpers have moved: other callers now use getContactByAddress and getFolderTypeByName, and the list view and UICommand surface probably changed along with them. So this file is probably left pointing at names that no longer exist.

I follow the new names directly instead of adding local wrappers or shims in the old shape: isTabletMode for both slide directions, getFolderTypeByName in getSubtitle, and getContactByAddress in the synced-account branch. For setItemsChecked I declare the local as ArrayList<MailMessageData>. My guess is that the method now takes an ArrayList, so a List-typed variable would not compile, but I still need to check its signature. Both call sites, the true and the false one, get the same treatment.

MailListItemGestureListener now calls item.enterSelectMode(false) on a rightward fling and ctrl.enterSelectMode(true) on long press, instead of showOpsMenu. So enterSelectMode can no longer be private. I make it package-private rather than public, because the listener already reaches into this item's fields (adapter, mailAbs, currentView), which suggests it sits in the same package. The method body stays as it is: it sets select mode on the list view and picks BY_LONG_PRESS or BY_SLIDE from the flag. The one swap I am unsure about is isHighlighted becoming UICommand.isArchivable. The result still feeds the local isHighlight passed to contentView.setMailData. I need to confirm that isArchivable really answers the same question for the highlight display, because otherwise the rename quietly changes which rows are highlighted.

For testing, the first check is that the module compiles. After that I want to confirm a few behaviours. On a phone, a finished slide in either direction should still schedule postResetLayout, and in tablet mode it should not. Fling and long press should enter select mode with the matching trigger. A long press should check the pressed mail through setItemsChecked. The subtitle for sent, outbox and draft folders should still resolve its folder type from the current mailbox key. In the synced-account branch, a sender found in contacts should still return the contact entry's address, and an unknown sender should fall through to the existing path.